In surat_keterangan_usaha, the PermissionException handling in the event dispatch paths decides between processException and PermissionDenied with a confusing ternary on a temporary boolean. It should read as a plain condition with the same behaviour, matching the other forms, so maintainers can trust it at a glance.

In both catch blocks for PermissionException, the code sets isForm to this == component and then tests isForm ? IsEqual.apply(eventName, "PermissionNeeded") : isForm. When isForm is false, the false branch yields isForm, which is false. So the expression is just a short-circuit AND written in a roundabout way. The meaning matches the comment: processException runs only when the form itself raised the error inside its PermissionNeeded event, and every other case goes to PermissionDenied with the missing permission. I replace it with this == component && IsEqual.apply(eventName, "PermissionNeeded") and drop the temporary.

Evaluation order stays the same. IsEqual.apply is still called only when the component is the form, so there is no extra call. I apply the same rewrite in the other forms' dispatch code so they stay consistent. A test should check three cases: a PermissionException from the form's PermissionNeeded event reaches processException; one from another component goes to PermissionDenied; and one from the form in a different event also goes to PermissionDenied.